Folder changes made through the mail content provider do not notify observers of attachment data, so attachment views can go stale after a folder update or deletion. Also, concurrent batches and notifications can corrupt the shared batch state. Both should work reliably.

Today applyBatch runs all operations in one database transaction and, while inBatch is set, notifyUri queues URIs in pendingNotifications instead of sending them. Neither method is synchronized. Two threads calling applyBatch, or a notification arriving from another thread mid-batch, can race on inBatch and the pending list. That can drop notifications or fire them early. Separately, the FOLDERS/FOLDER_ID case of the notification switch notifies the folder and mail URIs but not the attachment URI. Attachments hang off mails, which belong to folders, so observers of attachments probably miss folder-driven changes.

I make applyBatch and notifyUri synchronized on the provider instance. Since both lock the same monitor and the monitor is reentrant, notifications issued during a batch still queue correctly. A concurrent batch now waits instead of interleaving, which serializes writes. I also add notifyUri(getAttachmentUri(context)) to the folder case. A test should run two batches concurrently and check that every expected URI is notified. Another should check that a folder update triggers an attachment URI notification.